When the uninstall dialog is recreated, for example after a rotation or when the process is restored, it forgets which kind of dialog it was showing. A backup dialog can come back as the plain confirmation dialog unless the backup view model still reports backup state. The dialog should reopen as the same type it was before recreation, so the user is not dropped into the wrong step of the uninstall flow.

Right now `uninstallDialogType` is an ordinary field on `UninstallDialogFragment`. The existing comment in `createDialog` states the problem directly: the field is not saved, so it falls back to Confirm when the fragment is recreated. `createDialog` picks the backup dialog when the type is `UninstallDialogType.Backup` or when `uninstallBackupViewModel.isBackupState` is true. That means a restored fragment only shows the backup dialog if the view model happens to still hold backup state. Otherwise the user sees the confirm dialog instead.

The usual Android fix for this kind of value is the instance-state bundle. In `onSaveInstanceState` I write the enum's `name` under a private key held in a companion object. At the start of `onCreateDialog` I read it back with `UninstallDialogType.valueOf`, before the history log and before `createDialog`, so both use the restored value. I store the name as a string because it keeps the bundle simple and the enum is probably not Parcelable. When `savedInstanceState` is null or the key is missing, the field keeps its current default.

The comment in `createDialog` also has to change to say the type is now preserved. A test should recreate the fragment while it shows a Backup-type dialog with backup state off and check that the backup dialog comes back. It should also check that a fresh fragment still starts as Confirm.